The cydeZoTexts field of CydeZoArgs is declared as a plain list of strings, but its JSON adapter is built for a list of lists of strings. Real payloads carry a flat string array, so they should parse cleanly into the declared type.

Right now cydeZoTextsAdapter is typed as JsonAdapter<List<String>>, yet the Type passed to moshi.adapter is List parameterized by another List<String>. Moshi resolves an adapter for that nested type, so the static type and the runtime type don't match. A flat JSON array of strings would probably fail, because each element would be read as an array. A nested payload would instead yield a value that isn't really a List<String>, and that would only surface later as a cast error. The declared Kotlin property is the contract, so the adapter's Type should be List of String. I'm not changing the property type to fit the adapter.

EndRideArgsJsonAdapter builds cydeZoTexts the same way, so it needs the same correction to stay consistent. Both doc comments should then describe a flat list. A test should round-trip a JSON object with a string array for cydeZoTexts through each adapter. An empty array should also be checked.